The hot broadcasting list relies on a top-level click-debounce extension, and that helper is being folded into a shared view utility. This adapter needs to keep working afterwards, so that tapping a radio row (or its button) still starts the program load once per tap, without duplicate loads.

Right now `HotBroadcastingAdapter` imports the `singleClick` extension from `com.tt.base.utils` and calls `holder.llLayout.singleClick { CommonAudioRequest.loadRadioPrograms(data.content) }`. The debounce helper is moving into `ViewUtils` as a function that takes the view as a parameter. Once the extension goes away, this import and call will no longer compile, so I switch to `ViewUtils.singleClick(holder.llLayout) { ... }`. I keep the same lambda, so what the row does on click stays the same. I don't keep a local extension wrapper, because having one shared entry point is the whole point of the consolidation.

The button's listener forwards its click to the row layout, so it should still go through the debounced row handler. That routing is worth a quick check after the move. Other callers of the old extension elsewhere in the project need the same update. A test should confirm three things: a single tap on the row calls `loadRadioPrograms` once with the item's `content`, rapid repeated taps don't trigger extra loads, and a tap on the button leads to the same load.